Several Robolectric job tests each hand-roll the same sign-in sequence. Each one opens the online tab, taps an entry that asks for a Play Games player, and presses "Sign in" in the connect dialog. The copies differ slightly and drift apart over time. The test app starter should offer one shared way to start the app already signed in, so these tests stay short and consistent.

Right now GameServerJobsTest keeps a private startSignedIn that calls AppStarter.startApp. It then clicks the tab_online tab found via findText, taps menu_daily_reward, and clicks the positive button of the latest AlertDialog. Finally it asserts isSignInToGoogleGame. TradeJobTest and TournamentJobTest repeat much the same steps inline, using pass(...) waits instead of idle(). TournamentJobTest goes through menu_tournaments and then presses back. I'll move the GameServerJobsTest version into AppStarter as a public static method that throws InterruptedException, next to startApp, and import AlertDialog and DialogInterface there.

The daily reward route is the one to keep. It already asserts sign-in succeeded, so a broken login fails at the helper and not deep inside a test. The callers then switch to AppStarter.startSignedIn, and their now-unused AlertDialog, DialogInterface, ShadowDialog and findText imports go. One thing still needs a look: the tournament test used to back out of its screen. It will now start from wherever the daily reward flow leaves the app, probably on the daily reward screen. I should check that the trade and tournament tests still pass that way and don't depend on the longer pass(500) wait.